The binding for CalrerelTicketsCondition in the Calrerel assembly builds the condition inline. Other assemblies already get their bindings from shared definitions in the ticketing DI package. This one should do the same, so the condition is built one way everywhere and is easier to keep in step.

Today the ConditionEvaluator binding tagged with CalrerelTicketsCondition.key uses an inline factory, CalrerelTicketsCondition(resolve()). A shared calrerelTicketsConditionBinding already sits in app.ticketing.di, alongside calrerelMemberRepositoryBinding, which this assembly already imports. The shared binding is being updated to call resolve<LocalStorage>() instead of provider<LocalStorage>(). LocalStorage there is now an alias for app.localstorage.ProjectLocalStorage. So I point the factory at calrerelTicketsConditionBinding(this, it) and import it. I keep createdType, the PROVIDER scope and the tag as they are. The Interests and Metrics assemblies move to shared bindings in the same way, so this keeps the assemblies consistent. I don't keep the inline lambda, because then the condition would be built in two places.

One thing still needs a look. The shared binding resolves ProjectLocalStorage explicitly, while the inline resolve() inferred its type from the constructor. I need to confirm that ProjectLocalStorage is registered and that its type fits the CalrerelTicketsCondition constructor. A test should resolve ConditionEvaluator with the CalrerelTicketsCondition.key tag and check that it gets a CalrerelTicketsCondition backed by that storage.